The warning count in the main tab fetches the same province/islands list endpoint as the warnings list screen. Today its URL and method name are copied into a second class. If the endpoint changes in one place, the badge and the list can silently disagree. Both screens should rely on one definition of the endpoint.

MainTabActivity keeps its own private copies of the endpoint URL and the method name. It signs a request using MD5Helper's public key, the method name and the private key. It then fires a RestTask with WARNINGS_ACTION to fill the warning count. WarningListActivity holds identical strings as private SEARCH_URI and SEARCH_URI_METHOD. Because they are duplicated, a change to the endpoint in one class can leave the other calling a stale address or signing with the wrong method name.

I'll make WarningListActivity's two constants package-private. MainTabActivity can then read them directly, and I'll drop its copies. I could move them into a new shared constants holder instead, but the list activity already owns the endpoint, and both classes are probably in the same package. WARNINGS_ACTION stays separate on purpose, because the broadcast action must differ from the list's SEARCH_ACTION so each receiver gets only its own result. A check should confirm that the count request's URL and signature match what the list screen sends.